On the cards tab's recommended list, tapping a voucher opens one of two detail screens depending on the mode picked in the tab's selector. The gift/voucher screen, GoodsInfomationAct, works from the voucher's id. The goods screen, GoodsDetailCdActivity, expects the whole voucher but only receives the id, so it cannot show the item properly. Also, switching modes in the selector does not reliably decide which screen a tap opens. Each mode should open its own detail screen with the data that screen needs, for all four voucher slots in a row.

Each row in CardfirstpagerItemAdapter has up to four voucher slots. Each slot's click listener builds an intent. It goes to GoodsDetailCdActivity in the else branch and probably to GoodsInfomationAct otherwise, with the choice likely keyed on Constant.ConPonSelect_Type. Whichever screen is chosen, the listener puts vosbean.get(i).getId() under "vouchersVosBean" and the merchant under "merchant". GoodsDetailCdActivity reads that extra as the voucher itself, so handing it a bare id leaves it without its data. A second problem sits in A0_CardFragment's selector popup. It updates DralaVanUtils.a0_type to the picked position but leaves ConPonSelect_Type alone, so the adapter, the detail screens and the next onResume can act on a stale mode.

I can fix this in one of two ways. I could give the goods screen a second extra key, or I could keep the single "vouchersVosBean" key and vary what goes into it. I am keeping the one key and choosing its value with the same ConPonSelect_Type condition that picks the target. GoodsInfomationAct then still gets the id when the type is 0, and GoodsDetailCdActivity gets vosbean.get(i) in every other case. Because the condition for the value and the target match, they cannot drift apart. This depends on VouchersVosBean being Serializable, so the mixed ternary resolves to putExtra with a Serializable. I still need to check that. I am also making the popup set ConPonSelect_Type = pos next to a0_type, and I am updating the comments to match.

The change has to be made in all four slot listeners, indexes 0 through 3. A test should pick each mode in the selector and tap a voucher. It should then assert the started component, and that the extra is the id for GoodsInfomationAct and the voucher object for GoodsDetailCdActivity. It should reset ConPonSelect_Type and a0_type to 0 afterwards.